The DTO layer is getting consistent property names: plain `id` instead of `quizId`, `questionId`, `answerId` or `pageId`, and `isCorrect` for an answer's correct flag. URI parsing is moving to an extension-style `parseUri()`. The mapping code in `Quiz`, `Page`, link navigation and thumbnails still uses the old names, so it no longer matches. It needs updating so the project builds with the unchanged mapping behaviour.

The secondary constructors on `Quiz` read `dto.quizId`, `questionDto.questionId`, each answer's `answerId` and `correct`, and call a free function `parseUri(...)` on the page background URL, falling back to `playcardUrl` with `!!`. Once the DTOs expose `id` and `isCorrect`, and the helper is called as `value.parseUri()`, these references no longer resolve. A thin alias or getters on the DTOs could keep the old names, but that leaves two names for every field. Renaming at the call sites is a mechanical change that keeps the mapping identical. The summary constructor still builds `questionIds` from the question list, falls back to an empty set and defaults the title to "", and the question constructor treats a missing correct flag as false.

Other code has to follow in the same way. `Page` moves from `pageId`, `pageType`, `pageUrl` and `swipeUpType` to `id`, `type`, `url` and `actionType`. `LinkNavigator` and `toThumbnails` switch from `uriFromString` to `parseUri()`. Two Java event-type holders import `kotlin.collections.p` and call `p.d` and `p.c`, which are unclear names; they should call `SetsKt.setOf`. A test should check that both `Quiz` constructors carry the ids over, keep the background fallback order, and map a null `isCorrect` to false.